The view binding classes, among them ActivityBindingAlipayBinding, fill every view lookup with explicit casts such as (Button) or (EditText) on the result of rootView.findViewById(id). These casts add noise and are redundant, since the assignment target already fixes the type. The wanted outcome is cleaner binding code that keeps exactly the same runtime behaviour: the same null checks, the same missing-view error path, and the same failure when a view has the wrong class.

Right now each bind step assigns id, calls rootView.findViewById(id) with an explicit cast to the field's declared type (Button, ConstraintLayout, EditText, RelativeLayout, TextView), then breaks to missingId if the result is null. Because findViewById is generic on View subclasses in current AndroidX/platform APIs, the compiler infers the type from the assignment target, so the cast is redundant. I am dropping it and keeping the declaration type, the null check and the break missingId flow exactly as they are. I am not touching the cl_alipay_info group's neighbours beyond the casts. Lines in the middle that the edit leaves alone stay as they are.

The edge case I care about is behavioural equivalence. With the generic method, the compiler inserts a checkcast at the call site, so a view carrying the id but of another class still throws ClassCastException rather than reaching the missing-view error. The existing comment says exactly that and stays accurate. findViewById still matches rootView itself and returns the first match. The same mechanical cleanup applies across the sibling binding classes: the bank card, equipment detail and vehicle upload bindings, plus others. A useful test binds a layout with all ids present and checks that the fields are non-null. A second binds a layout missing one id and expects the missing-view exception. A third puts a mistyped view under btn_next and expects ClassCastException.